The method that turns milliseconds into an "HH:MM:SS" string is built on unclearly named types and one-letter calls, so nobody can tell what it prints or check it. It should print two-digit hours, minutes and seconds with ':' separators, with hours past a day kept as hours (for example "25:01:01"), and be readable.

Today convertMillisecondsToHoursMinutesAndSeconds builds a duration through h_2.h and formats it with a chain of p_2 calls like u(), t(2), e(), f(":"), g(), i() and v(). Only the comment says what the output should look like. I can't easily confirm from those names that zero fields print, that padding is two digits, or that hours don't fold into days. So I'll use Joda-Time's own Duration and PeriodFormatterBuilder directly and drop the imports from ka, oa and the unclear org.joda.time name.

The formatter calls printZeroAlways, sets minimumPrintedDigits(2) before appendHours, then adds ":" separators with appendMinutes and appendSeconds, and prints mDuration.toPeriod(). I expect toPeriod keeps only precise fields, so 25 hours stays as hours instead of becoming a day. Leftover milliseconds are simply not printed. A test should pin 90061000 ms to "25:01:01" and check that getMillisecondsFromHoursMinutesAndSeconds parses that string back to the same value.